The Robolectric job tests each carry their own copy of the same helper that drains the services the app has started and hands each intent to MusicService or DownloadContentService, as the system would. PlayerJobsTest and SpotifyJobsTest both hold an identical private copy, and each keeps its own field for the music service controller. Two copies drift apart easily, and any new job test would need a third. The wanted outcome is one shared version available to every job test, with the behaviour those tests rely on left unchanged.

Right now PlayerJobsTest and SpotifyJobsTest each define a private runStartedServices and a private ServiceController<MusicService> field called music. The helper pulls every started-service intent off the shadow application and matches the component class name. For MusicService it builds and creates the service the first time and reuses the controller with withIntent after that, then calls startCommand with a start id of actions.size() + 1. For DownloadContentService it builds a fresh service and starts it with id 1. Intents for other components are skipped. When the loop ends it idles the main looper and returns the actions it handled. The two copies are the same line for line.

Both test classes already extend JobsBase, so I am moving the helper and the music field into that class and giving them package visibility, since the tests live in the same package. I prefer this to a separate utility class. The helper writes to the music field, and SpotifyJobsTest's teardown still reads music and calls destroy on it. Keeping the field on the shared base means that teardown works without changes, and each test instance still gets its own field. A static utility would have to pass the controller in and out, which is clumsier.

The rest follows from the move. JobsBase needs imports for Application, ArrayList, List, RuntimeEnvironment, ServiceController, MusicService and DownloadContentService. While I have those imports open, I will also import View and UserProfile and drop the fully qualified names in that file. In both test classes I remove the imports that only the helper used: Application, DownloadContentService and ServiceController, plus ArrayList in SpotifyJobsTest. Intent, Looper, List, RuntimeEnvironment and MusicService probably still have other uses in those classes, so each one needs a check before I delete it. Because the field is now inherited, the subclasses must stop declaring music, or their copy would hide the base field that the helper sets.

There is no new behaviour to test. The existing player and Spotify job tests should pass as before. That confirms the teardown still destroys the same controller the helper created, and that the start-id numbering for MusicService is unchanged.